The VIP interaction dialog does not compile. It imports the blur transformation from a package that no longer provides it. Its builder calls `dialog?.g(...)` and the Glide chain calls `.t()`, and neither resolves. The countdown field also cannot be reached from outside the class. The dialog needs to build again so it can show its blurred thumbnail and countdown, working the same way as the visits list that shares the blur helper.

Right now the dialog imports `BlurTransformation` from `app.blur`. The visits adapter is also switching to `com.belnevel.helpers.internal.bitmapTransform.BlurTransformation`, so I move this import to the same helper and keep both screens on one implementation. The two unclear calls look broken rather than intended. `dialog?.g(contentView)` has to attach the inflated layout to the dialog, so it becomes `setView(contentView)`. The `.t()` call in the thumbnail request sits where the adapter now uses `.dontAnimate()`, so I use the same call here. That keeps the full image from being decoded as an animated resource. The non-blur `else` branch stays as it is.

`remainingSeconds` is currently private. I'm making it public so the caller, or probably a test, can read or set the countdown state. Other files likely depend on this, so their uses still need a look. A test should check that `setupDialog` runs before `show`, so the lateinit views exist when the thumbnail loads. It should also check that a non-null `thumbUrl` loads with the blur transformation and no animation, and that the close and VIP buttons deliver `Action.CLOSE` and `Action.VIP` to `onResponse`.